The parameter names in the GroupDao interface do not match what the arguments actually mean. For example, DeleteGroupRights names its first argument groupId, but what it receives is an element id. Several methods call an element-type argument rightType. The boolean overloads are all named isReplication, even though each flag does something different. Anyone coding against the interface is misled about what to pass. The parameter names should describe the real meaning of each argument, and nothing about the methods' behaviour or signatures should change.

Today GroupDao's parameter names don't describe its arguments. DeleteGroupRights takes (groupId, elementType), but the first value is the id of the element whose rights are deleted. CreateGroupRights, GetUserGroupsForElement and GetRightsForElement all pair an elementId with something called rightType, which is really the element type. The boolean on SaveUserGroup, GetUserGroups and GetGroupsForUser is named isReplication in all three places, yet the flags control different things. On SaveUserGroup it is an admin check, on GetUserGroups it says whether users are loaded, and on GetGroupsForUser it says whether group rights are included. The third int of both GetValidElementIds overloads is a request mode, not a right type. The Javadoc on the SaveUserGroup overload also mentions a "replication flag", so that text has to be corrected together with the name.

I'm only renaming parameters and fixing the comment. I'm not reordering arguments or adding typed wrappers. Java callers pass by position, so this breaks no call site and needs no cast changes. I'll use the spelling reqestMode so it matches the same name in TemplateDao, which is getting the same clean-up. An odd but consistent name is better than three spellings.

The implementing classes still need a look. Their parameter names and Javadoc should match the interface, and I need to check that each implementation really uses the arguments the way the new names say. A wrong name would just be the old problem again. Behaviour doesn't change, so there's nothing new for a test to pin down. Compiling the project and running the existing DAO tests should be enough to confirm that the signatures and the call sites still agree.